The DispatchRunnable code, and several files around it, are cluttered with statements that do nothing. Some locals are assigned and never read, such as a trace flag copied from TraceConfig.FLAGS and a builder fetched from TypefaceHolder.IMPL. Lock objects are copied into a temporary just to synchronize on them. There are bare getClass() calls whose only effect is a null check. There are redundant casts on null. These obscure what the code does and leave imports that serve no purpose. The wanted outcome is the same behaviour with this noise gone, so the code reads clearly and reviewers can see the real logic.

In DispatchRunnable, the font-loading branch reads TraceConfig.FLAGS into traceFlags in three places. It also assigns TypefaceHolder.IMPL to a builder variable. None of these locals is ever used. The result-code-2 branch and case 12 first copy the lock object into a local named lock and then synchronize on it. Case 13 calls listener.getClass() right before listener.notifyClosed(listener). Each of these either has no visible use or only guards against null.

I'll drop the unused locals and synchronize directly on loader.lock and imageAnalysis.lock. After that, TypefaceBuilder and TraceConfig have no remaining uses here, so I'll remove their imports. Static field reads like these could in principle trigger class initialisation, so I should check whether TraceConfig or TypefaceHolder rely on static-init side effects. Nothing in this code needs them, so I'm treating the reads as dead. Removing the getClass() on listener is safe because notifyClosed is called on the same reference right after, and it throws the same NullPointerException if the listener is null. I'm leaving typefaceCompat.getClass() in place. Nothing calls a method on typefaceCompat afterwards in the visible flow, so removing it could change null behaviour.

For synchronized(loader.lock), the field is read once either way, so the monitor taken is the same. The empty synchronized block in the resultCode == 2 path still acts as a wait-for-release barrier. Case 12 keeps its body unchanged. The trace begin and end sections are untouched, so their pairing, including the endSection in the catch blocks, stays the same.

The same cleanup applies in the other files. In MainActivity I'll remove the unused FcmStore.LOCK reads and synchronize on FcmStore.LOCK directly. I'll fold the nonBlankToken/token aliasing into savedToken, and drop the unused Store read along with its import and the getClass() calls on instance and task. Both are dereferenced on the next lines anyway. In the messaging service I'll drop the unused FcmStore.LOCK read and synchronize directly on NotificationManagerCompat.sLock. In MediaSaveFailureTask I'll drop this.mediaBridge.getClass(); I need to confirm nothing relies on that null check. In PluginMethodHandler and DefaultSignInOptions I'll drop the (Object)null casts, the (String) and (Context) casts, and the unused INITIAL_STATE reads. Tests should confirm that emoji font loading still builds metadata and reports failures, that session listeners still get notifyClosed, and that token and media-save replies are unchanged.